The timeline decoration's default sizes still call dpToPx as a plain function taking an Int. The base extensions now expose dp conversion as an extension on Int, so these defaults should use that form. This keeps the decoration compiling and its spacing unchanged.

TimelineItemDecoration takes five optional size parameters: circleRadius, itemViewLeftOffset, itemViewTopOffset, itemViewBottomOffset and lineOffset. Each one defaults to dpToPx called with a literal: 4, 48, 0, 20 and 10. The import from com.telmeno.base.ext resolves dpToPx, and the conversion there is moving to an Int receiver. The old call form probably won't resolve after that, or it would rely on a top-level function that is going away. The fix is to write each default as the literal with .dpToPx(), for example 4.dpToPx(). The dp values stay the same, so the rendered circle and offsets should not change.

The import line can probably stay as it is, because a top-level extension is imported by the same name. I still need to check that no other overload remains that would make the call ambiguous. I also need to find the other call sites in the project that use the old form and update them the same way. A small test could confirm that the extension gives the same pixel values as before for a known density, including 0 mapping to 0.